The home feed layout picks its Glide disk-cache policy through an unclearly named type, `g2.j_2`, with members `a` and `d`. A reader cannot tell which policy each image load uses. The double cover, small cover and single cover loads should name Glide's standard `DiskCacheStrategy` values directly, so the caching intent is readable and the code builds against Glide's public API. Caching behaviour should not change.

Today the feed layout imports `g2.j_2` and passes it to `diskCacheStrategy`. The double cover load uses `j_2.d`. The small avatar and single cover loads use `j_2.a`. Nothing at the call site says what those letters mean. The other image loaders that change alongside this file use the same pairing: `j_2.d` becomes `DiskCacheStrategy.RESOURCE` and `j_2.a` becomes `DiskCacheStrategy.ALL`. I apply that mapping here too: RESOURCE for the double cover and ALL for the other two. I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could keep the alias and add a comment, or wrap it in local constants, but that would leave a second name for something Glide already names.

The main risk is a wrong mapping. RESOURCE and ALL cache different things, so mixing them up would quietly change disk usage and reload behaviour. That makes matching the sibling files more important than any guess. The `override`, `centerCrop`, placeholder and error calls stay as they are. Two of the other files also replace `x2.i_2` and `y2.b_2` with `SimpleTarget` and `Transition`. Any remaining references to these short names elsewhere in the project still need a look. A useful check is that the project compiles with no `g2.j_2` import left anywhere, and that each load keeps its previous strategy.